Team creation fails when the owner follows someone who has no profile record. That person should still appear in the athlete list, be selectable, and be saved as a team member like anyone else. Today such a follow breaks or distorts the list instead of being treated as an ordinary athlete, so teams cannot include them.

In CreateTeam, each athlete's profile is loaded with a single-value read. Its callback calls atl.setPerfil with whatever getValue(Perfil.class) returns. For someone followed via Atleta.insertToUser but lacking a profile node, that is null. It overwrites the empty profile the athlete was built with, and the ratings callback, which writes into atl.getPerfil(), probably then hits a null. I'll only replace the profile when the snapshot actually has a value.

The name comparator has a related problem. It returns 1 whenever either name is null, which breaks the comparator contract, so sorting can behave erratically. I'll sort unnamed athletes after named ones and treat two unnamed athletes as equal. Caio does have a name, so the test doesn't exercise that path, but it belongs with the same cleanup.

The test should follow a third person, Caio, through insertToUser with no profile record. It should check that person on screen and then assert that the saved team has a non-null atletas entry under that phone number. That proves the member is listed, selectable and persisted, while the existing numero assertions for the owner and Bruno still have to pass.